The resource bundle classes use unclear parameter and local names: `s` in `lookup`, and `_rbInput` and `rc_in` in `handleGetObject`. Readers cannot easily tell that these are message IDs and table values. Rename them descriptively across the sibling bundle classes, with behaviour left exactly as it is.

In this class, `lookup` takes a string `s` and returns `table.get(s)`. `handleGetObject` takes `_rbInput`, stores the table entry in `rc_in`, and returns the first element when it is a `String[]` (a plural entry, per the comment). Otherwise it returns the value itself. The names say nothing about the key being a message ID, and the meaning of `_rbInput` is unclear. I will rename the key parameter to `msgid` in both methods and `rc_in` to `value`. I am keeping `rc_out`, since it still reads as the result.

Only names change, so the signatures, the `MissingResourceException` clause, the `instanceof` check and the index-zero selection all stay the same. Java parameter names are not part of the call contract, so callers are unaffected. Another bundle class has the same methods and gets the same renames to stay consistent. Any tool that generates these classes probably needs a look too. Existing tests should still pass: a plain entry returns itself, a plural entry returns its singular form, and a missing key returns null.